Three problems show up in user account handling. In the debug "1c" rank test variation, the moderating boards list is rebuilt without being cleared first, so entries can pile up or go stale. Country detection from a free-text location picks the wrong country when one country's name sits inside another's, such as "Niger" inside "Nigeria". Network failure callbacks can crash when the error has no message. Moderating boards should be rebuilt cleanly, the most specific country should win, and failures should log without crashing.

In the debug branch for variation "1c", the getter resets banned boards and then calls setModeratingBoards, but it never clears moderatingBoards first. Each call can therefore add to whatever the list already holds. I'll call resetModeratingBoards right before setModeratingBoards, next to resetBannedBoards. I still need to confirm that it empties the list and does nothing else.

getCountryCodeFromLocation walks Locale.getISOCountries() and returns the first code whose display name appears anywhere in the location. The list is ordered by code, so a short name contained in a longer one can win. Probably "Lagos, Nigeria" comes back as NE, and "Guinea" can beat "Equatorial Guinea". Sorting or reordering the codes would not fix this, because what matters is how specific the match is, not where the code sits. So I'll scan every code and keep the longest display name found in the text. Because the comparison is strictly greater than, a tie keeps the earlier code. A display name of length zero can never be chosen, whereas the old code would have accepted any empty name at once. Null or empty input still returns null, and no match still returns null. The comment needs updating to describe the longest-match rule.

The onFailure handlers pass t.getMessage() straight to Log.d. A Throwable can have a null message, and Android's Log probably rejects a null message with an exception. Wrapping the message in String.valueOf logs "null" instead. The same callback pattern in ReviewModuleUtils needs the same fix. Tests should check that a Nigeria location gives NG, that "Kuala Lumpur, Malaysia" gives MY under an English locale, and that null, empty and unmatched input give null.